The network callbacks in the app, OrderCancelCallback among them, are written against unreadable single-letter types. They implement d_2 with methods b and a, and they read the body through response.a(). Nobody can tell from this code what it does or which library it relies on. I want these callbacks expressed in terms of the HTTP client's real public API, so they can be read, maintained and compiled against the real dependency.

OrderCancelCallback currently implements d_2<List<Status>>, imports b, d_2 and l from a package called i, and overrides b(...) and a(...). From the shapes I can map them to Retrofit. d_2 is Callback. b is Call. l is Response. The first method is onResponse, the second is onFailure, and response.a() is response.body(). The other cancel and confirm callbacks have the same structure, and OrderSaveNavigateCallback also uses a d.b.k.b.a dialog builder, which looks like AlertDialog.Builder. I could wrap the odd types in adapters, but that keeps the unclear names alive. Switching the imports to retrofit2.Call, Callback and Response makes the @Override annotations meaningful against the real interface.

Behaviour has to stay exactly the same. The success check still requires a non-null body whose first Status has getERR() == 0, and an empty list still throws. On success it hides progressBar, shows the "Anulowano zmiany" toast and clears the changed state before navigating. onFailure still shows the error toast and hides the bar. Every sibling callback needs the same rename, or the project won't compile against one consistent interface. Call sites that enqueue these callbacks probably need a look too. A test should mock a Response with an ERR 0 body and check that the toast and navigation happen, and call onFailure and check that the bar is hidden.